The profile screen's rows (notifications, complaints, update profile, change password, settings) have no test coverage. A regression could leave a row opening the wrong screen, or opening the right one without the extra it needs, and nothing would catch it. Add coverage so every row is checked.

The account tests cover things like the settings wifi switch, but nothing checks ProfileActivity's navigation rows. Each row should start a specific activity. The two notification-related rows both go to NotificationViewPagerActivity, and they are told apart only by a "key" string extra ("Notification" or "Complaints"). The other three rows should carry no key. The screen probably needs a signed-in user, so the test calls signIn() first.

I'd rather write one table-driven test than five near-identical ones: parallel arrays of row ids, expected short class names and expected keys. For each row I click, call idle(), then take the next started intent via HomeTest.nextStarted. The short class name carries a package segment spelled ".acitity.". That name is unclear, but I strip it as it stands so the comparison matches. The test should check both the target component and the key extra. Null is the expected key for rows that shouldn't set one, and that catches a stray extra too.